In MarioSdkFacade, several static methods take an Activity but name the parameter "context". That implies any Context would do and misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

Four static methods on MarioSdkFacade take an Activity parameter called "context" and pass it straight to the plugin: init, onResume, onPause and recharge. Calling an Activity "context" blurs the fact that these calls need an Activity, not just any Context. Someone reading the facade might think an Application context is acceptable, which would probably be wrong for lifecycle hooks and for recharge, since that likely shows UI. Renaming the parameter to "activity" makes the signature say what it needs.

This is only a rename. The type stays Activity, and each method still just delegates to the matching plugin method with the same argument. Java callers are unaffected because parameter names are not part of the call contract. I'm not widening the type to Context or adding checks, since that would change behaviour. Other methods in the file that take an Activity are worth a quick look so the naming is consistent, and the plugin interface's parameter names could be aligned too. No new test is needed; the existing build and any delegation tests should still pass unchanged.